The mission-section container fragments (friend, coupon, mission, gift) are written against short, unclear names for the support-library base class, the fragment transaction type and the lifecycle callbacks. These do not match the support library's public Fragment API, so the classes cannot be built or maintained against it, and methods meant as lifecycle overrides may never be called. The friend container should behave as it is meant to. It shows a FriendFragment in its frame with the initial visibility passed as an argument, and it passes later "now visible" hints on to that child, using the standard public API.

Right now FriendRootFragment extends android.support.v4.b.r and keeps its transaction as an `ac`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `g(boolean)`, starts a transaction with `l().a()`, hands the child its bundle with `g(Bundle)`, and then calls `b(id, fragment, tag)` followed by a bare `b()`. The intent is clear from the comments and signatures: build the view, create a FriendFragment whose "isVisibleToUser" argument carries the visibility known at that moment, place it in root_frame_friend under the tag "FriendFragment", record attach context, and forward visibility. Against the published support library these names probably don't resolve. If they did, `a(...)` and `g(...)` would not be the framework's lifecycle hooks.

I map each name to its public counterpart by signature rather than by name, because the same short names are overloaded. The three-argument `b` is `replace` and the no-argument `b` is `commit`. `g(Bundle)` is `setArguments` and `g(boolean)` is `setUserVisibleHint`. The overrides become `onCreateView` and `onAttach`. For `l().a()` I use `getFragmentManager().beginTransaction()` and do not switch to the child manager. Changing managers would change where the child lives, which is a separate question that still deserves a look. The forwarding rule stays exactly as it is: the hint is passed on only when it is true and `friendFragment` is non-null.

The same conversion has to happen in the coupon, mission and gift containers. The mission and gift containers also need their HTTP code moved to `AsyncHttpClient`, `StringEntity`, `BasicHeader` and `Header`. Other callers of these classes will need checking as well. A test should pin down four things. After view creation, a FriendFragment is in root_frame_friend with tag "FriendFragment". Its "isVisibleToUser" argument matches the container's prior hint. A later `setUserVisibleHint(true)` reaches the child. A `false` hint, or a hint that arrives before creation, does not.